The V2 wallet screen no longer builds against the current shared code. The base activity, login and withdraw callback interfaces, loading-dialog helpers, wallet view model, withdraw-item DAO and time utilities have all been reworked, but this activity still uses the old names and signatures. The day-based reward check also computes "start of next day" differently from the other wallet screens, so whether the refresh button is disabled may not agree with the time stored when a reward is claimed. The screen should compile and behave like the other wallet screens, with one consistent daily-reset rule.

The activity still extends the generic `BaseActivity<DialogWalletV2Binding, WalletV2ViewModel>`. It overrides `pageName`, `setupViews` and `onPageHidden`, and it calls `showLoading`/`dismissLoading`. It imports `LoginCallback` from `app.user`. For withdraw results it implements `onWithdrawSuccess`, `onWithdrawError` and `onWithdrawCancel`. It collects `viewModel.marqueeItems` and `WithdrawItemDB.dao().itemsFlow()`, and it sets `activityHandler` on `WithdrawWaitDialog`. All of these belong to older contracts. The base activity is now non-generic and exposes `eventName` and `initView`. The loading helpers are now `showLoadingDialog`/`dismissLoadingDialog`. `LoginCallback` now lives in `account`. The withdraw callback now has `onSuccess`, `onFailure`, `onCancel` and `onDenied`. The wallet-side renames are probably the same kind of drift, and I'll check each one against its declaration.

I'll keep `binding` and `viewModel` as plain overrides, since the base class still declares them abstractly, just without type parameters. `onPageHidden` has nothing left to override, so I keep it as an empty plain function rather than delete it. Other code may still call it, and that is worth a quick search. The balance collector class is now `V2BalanceCollector`, so the collect call has to use that name. The cash-button ad path should use `RewardAdLoadCallback` in place of `CashAdLoadCallback`. `onDenied` gets an empty body, because the activity has nothing to do on a denial beyond what cancel already does.

The helper classes hold a reference to the activity and reach into it. `WalletRewardAdCallback` already uses `activity.binding` and `activity.dismissLoadingDialog()`. The collectors and ad callbacks probably also touch `adapter`, `pulseAnimator` and `withdraw()`, so those lose `private`. I'd prefer not to widen visibility, but moving that logic back inline would be a much larger change. Keeping the callbacks as separate classes matches how the rest of the wallet code is organised.

The real behavioural issue is the daily reset. Here the disabled check compares `TaskHub.getZeroTime()` with `startOfDay(TimeSync.elapsedMillis)` plus 24 hours. Meanwhile `WalletRewardAdCallback` stores `startOfDay(TimeSync.currentTime()) + 86400000`. The fragment, its listener and `Reward5RpDialog` each use yet another time source. The check is an exact equality, so any difference between how the stored value and the compared value are built leaves the button enabled after a claim. I'll switch every site to the `startOfDay()` extension on `TimeSync.getElapsedMillis()`, plus one day. The alternative is keeping a free function and choosing one clock per file, but that keeps the mismatch risk. The fragment close button also moves from `AppConfig.getNextRewardTime` to `TaskHub.getZeroTime`, so stored and checked values come from one place. The hourly timer in the progress dialog gets the same clock.

One edge case is the claim happening close to midnight. The check only matches while "today" is still the same day it was when the time was stored. Once the day rolls over, the stored value no longer equals the next day's start, and the button is enabled again. That is the intended daily reset, and it only works if both sides use the same clock and the same `startOfDay`.

Tests should pin down a few things. First, after a reward claim stores the zero time, the refresh button is disabled and shows `ic_refresh_disabled` for the rest of that day, and is enabled again the next day. Second, `onSuccess` and `onFailure` both dismiss the loading dialog, and `onFailure` also sends the notifier message. Third, the balance text reflects `cashAmountFlow` divided by `TaskHub.getScale()`. Beyond that, the module building cleanly against the new base class is the main check.